The discover album screen can crash in two ways. The user may leave the screen before the album details come back from the server. The playlist reply may also be an error page or some other body that is not a JSON array of playlists. Either way, the screen should stay stable and show the internet alert when the reply is bad.

Right now the album details callback, onApiResult, parses and binds the result even when the fragment is no longer attached to its activity. The views and resources it uses are then gone, so a user who taps away early can crash the app. Returning at once when isAdded() is false is enough, because the album is loaded again when the screen comes back. The playlist callback treats a reply as a failure only when it equals "NO_RESPONSE" or contains "Error". An HTML page, a lowercase "error" or a literal null therefore reach Gson, and Gson can throw or hand back null.

Other guards I could add, such as more substring checks or a try/catch around fromJson, would still let through bodies that are not arrays. The playlist reply is always an array, so the check should be whether the trimmed body starts with "[". The playlists, song album, favourites and playlist detail fragments have the same two patterns, and the category listing fragment has the same unguarded callback with a check that rejects only an empty reply, so they need the same treatment. Tests should cover four things. A detached fragment binds nothing. The body "null" and an HTML body each show the alert. A valid array still parses.